The passenger app's screen state goes by two names. Some code works with `AppState`, while the history and account actions, and the view model's own state flow, still use `AccountState`. The view model is also split across `AccountViewModel`, `RideViewModel` and `FlashPayViewModel`. Because of this, code that reads or updates the state can disagree about its type, and one action handler casting to the wrong class is enough to break history, tip, chat or address actions. The state type should be `AppState` everywhere, with one view model name, and every existing action should behave exactly as it does today.

Every branch of HistoryActionHandler takes the view model from `this.e` and reads `accountViewModel.state`. It then either casts `state.getValue()` to `AccountState` to read fields such as `token`, `tip`, `ratingOrder` and `historyOrders`, or loops on `state.i(current, AccountState.copy(...))` until the compare-and-set succeeds. The copy calls pass long positional argument lists and end with mask-like integers such as `-1, -1, -393217, 1`. So each branch assumes the flow holds an `AccountState` and that `AccountState.copy` has exactly that parameter order.

I'm making `AppState` the single state type. The view model's `stateFlow` will be built as an `AppState`, and `state` will be typed `StateFlow<AppState>`. Once that happens, every cast to `AccountState` in this handler throws ClassCastException the first time a branch runs. The static `AccountState.copy` calls would also build the wrong type, so a compare-and-set would either fail or leave the wrong class in the flow. The handler therefore has to switch to `AppState` in the casts, the local variable types and the copy calls, in every kind: the lost-item lookup, the Done/History tab switch, the chat tab switch, address save and delete, and the tip setup.

I could keep `AccountState` as a subtype, or add a converter between the two types, so this handler stays untouched. That keeps two names for one thing, which is exactly the confusion I'm removing, and each update would need a conversion on top of it. A straight rename is smaller and leaves one type for readers to follow. I'm keeping the local variable names `accountState` and `currentState`. They are only names, and keeping them avoids churn in code that is otherwise the same.

The risky part is the copy calls. They only stay correct if `AppState.copy` takes the same parameters in the same order, with the same defaulting masks, as `AccountState.copy` does now. Before relying on it I still need to confirm that `AppState` has the same fields (`historyOrders`, `token`, `tip`, `ratingOrder`, `pickupAddress`, `placeBusy`) and the same copy signature. If a position has shifted, a compare-and-set could quietly write into the wrong field. The control flow stays the same: the token check through `D3.j_2.T0`, the `placeBusy` guard for the save but not for the delete, the "paid"/"pending" status filter, and the amounts list of 1.0, 2.0 and 5.0.

The same unification reaches other parts of the project. The functions written against `RideViewModel` or `FlashPayViewModel` (`loadCards`, `reportLostItem`, `requestLogout`, `fetchMe`, `nameUpdateTask`) and `PassengerActionRef`'s constructor and casts all move to `AccountViewModel`. `withSupportThread` and the header comment in the view model switch to `AppState`. Any remaining reference to `AccountState` elsewhere probably needs the same treatment and still needs a search.

Tests should drive each handler kind against a real `AccountViewModel` and check that no ClassCastException occurs. They should check that the tab switches set Done/History and Chat/History in one update, and that the lost-item lookup finds the matching order or leaves `next` as null. A blank token must block the save and the delete, `placeBusy` must block only the save, and a tip that already holds the orderId must be left alone. The new tip state should carry the filtered status, the amount falling back to 0.0, and the three preset amounts.